Reading saved cities back from the database crashes with a NullPointerException. OrmCity's equals and hashCode assume woeid is always set, but records can be hashed before their fields are populated. Loading stored cities should work, and equality should still be decided by woeid alone.

Today OrmCity.equals returns woeid.equals(c2.woeid) and hashCode returns woeid.hashCode(), and the class comment states that woeid must be set before either is used. As I understand Sugar's loading path, it probably hashes each record, for example by putting it in a hash-based collection, before it fills in the columns. At that point woeid is still null and hashCode throws. The precondition in the comment simply doesn't hold when Sugar itself does the loading.

I'll switch to Objects.equals and Objects.hashCode so that a null woeid is handled: two nulls are equal, and the hash is 0. This keeps the woeid-only identity instead of falling back to the database id. Falling back would change which rows count as the same city. One caveat is that a record hashed while empty and filled in afterwards gets a different hash, so any set that holds it during loading should probably be checked. I'll also update the class comment. Tests should cover null-woeid equality and hashing, null compared with non-null, and equal woeids with different ids.